The animated intro sequence draws its panel pieces with bare numbers as the transform argument of the region-drawing calls, mostly 0 and 2. Anyone reading it has to remember the graphics API's transform table to see which slices are drawn plain and which are mirrored. That makes the animation hard to review or change, and a wrong number would go unnoticed. I want every such call to state its transform by its API name. The animation must look exactly as it does today, frame for frame, with no change in behaviour.

The intro drawing code splits Game.images[0] into thirds. The left third is the panel's edge cap and the right third is a repeatable middle slice. While the panel opens, timer cases 0 through 9 draw a growing part of the image, with a mirrored copy of the left third as the closing cap on the right. Up to timer 20, subState adds more middle slices. Between 20 and 1000, ten middle slices are tiled while Game.images[8] and Game.images[menuIndex] scroll in from 270 - subState. In the final phase, menuIndex counts down and the panel shrinks back, again closed by a mirrored cap. Every drawRegion call passes its transform as a literal: 0 for pieces drawn as-is and 2 for the mirrored cap.

Nothing here is broken in behaviour, but the meaning is hidden. In the MIDP Sprite class, TRANS_NONE is 0 and TRANS_MIRROR is 2. So swapping the literals for Sprite.TRANS_NONE and Sprite.TRANS_MIRROR compiles to the same values and renders the same pixels. The value is purely in readability. A reader sees at once that the right-hand cap is a horizontal mirror of the left one. A future edit that needs a rotation, or gets the mirror wrong, becomes obvious instead of being one more small integer.

I could declare local constants in this class, or pull out a helper that draws "left cap", "middle slice" or "mirrored cap" at an x offset, since the same source rectangle arithmetic repeats many times. A helper would shorten the code, but it changes its structure and makes it harder to confirm that nothing moved. Local constants would duplicate names the platform already defines. Using the Sprite constants directly is the smallest change that carries the meaning, and it keeps every coordinate expression untouched for easy side-by-side checking.

I will keep the scope narrow. The last argument of each call, the anchor, is also a bare 0. It could be written as Graphics.TOP | Graphics.LEFT, the way the drawImage call for Game.images[menuIndex] is written, but I am leaving anchors alone for now and touching only the transform slot. I also want to replace every transform literal in this block, including the single Game.images[8] call, so no stray 0 or 2 is left to confuse the next reader. The source offsets, such as getWidth() * 2 / 3 and getWidth() * (menuIndex - 5) / 3, stay exactly as they are.

The one thing outside these calls is that the file must resolve Sprite. GameView extends GameCanvas from javax.microedition.lcdui.game, and Sprite lives in the same package, so there is probably already a package or wildcard import. I still need to check the imports and add javax.microedition.lcdui.game.Sprite if it is missing, since nothing else in the project should need to change.

For verification, the key property is identical output. A test or manual check should step the timer through the opening cases 0 to 9, the growth phase up to 20, the scrolling phase and the closing countdown past menuIndex < -2. It should confirm that each frame matches the current rendering, in particular that the right-hand caps are still mirrored and the middle slices are not. A small assertion that Sprite.TRANS_NONE equals 0 and Sprite.TRANS_MIRROR equals 2 on the target platform pins down the reason the change is behaviour-neutral.